The main screen has no way to browse news by tag. A user who wants everything on "Economy" or "Election" has to scroll the chronological tabs. We want a "Tags" tab after "Saved News" that shows a cloud of tags sized by how often each one is used. Tapping a tag should list its news, tapping an item should open its detail, and the menu should still offer "about us" on that tab.

MainActivity's onCreate adds the tabs to mTabsAdapter in a fixed order: NewsOverviewFragment at 0, TopNewsFragment at 1 to 3, and SavedNewsFragment at 4. onOptionsItemSelected switches on the current tab index and casts the fragment to match. I'll add TagCloudFragment as the sixth tab, at index 5, right after Saved News. Adding it last keeps the existing indices and casts unchanged, and the selection-restore code already runs after all tabs are added. I'll update the doc comment so the index-to-fragment mapping stays accurate. Index 5 also needs its own case in the options switch. The tag cloud has no refresh action, so I'll only handle R.id.about_us there, opening ContactUs the same way the other tabs do. Tab 4's switch keeps the about_us case it already has.

Opening a detail from a tagged list needs more than the tab. DetailNewsActivity loads its pages from the database by category, so TaggedNewsActivity should store its list under a "tagged" category that DatabaseHelper maps to a new table, with a bumped DB version. Tests should check that the tab title is "Tags" at index 5 and that tags are sized by their counts and wrap into rows. They should also cover a tag click leading to TaggedNewsActivity and then to the right detail page.